The DalteVan data observable builds its network listener on KonaPortalNetworkCallback, which no longer fits the callback type the network layer now uses (api2.ActivityCallback). The listener should fit that type, so the observable compiles and keeps delivering DalteVan data and errors to subscribers.

Right now `DalteVanObServer` subscribes an inner `Listener` that extends `KonaPortalNetworkCallback` and implements `Disposable`. It holds the downstream `observer` and a `disposed` flag. The callback type the network side expects is probably `api2.ActivityCallback` now, so the listener has to extend that class instead. I could wrap the old listener in an adapter. Changing the superclass directly is simpler: the listener stays a single object that is both the callback and the `Disposable`, so disposal still mutes it with no extra forwarding layer.

Whatever the `Listener` overrides still needs a check against `ActivityCallback`'s abstract methods and signatures. Each override must match, and the `disposed` check must stay before any `onNext` or `onError`. This file already uses RxJava 2 (`io.reactivex`), matching the other Kotlin observable that is moving back from rxjava3. A test should pin down three things: a successful response emits one `DalteVanData`, a failure reaches `onError`, and nothing is emitted after dispose.